In MyHongbaoNormal, the `initOverDue` and `initOverUsed` methods carry an API-level annotation written as a bare number (16). Readers have to know which Android release that means. The annotation should name the release so intent is clear, with no change in behavior.

Both `initOverDue` and `initOverUsed` are annotated `@TargetApi(16)`. They set the red-envelope name, applicability text and colors for the expired and used states, and the annotation tells lint they may call API 16 features. The raw integer works but is a magic number. It is harder to read and easy to get wrong when someone next touches these methods. Android already has a named constant for level 16, `Build.VERSION_CODES.JELLY_BEAN`, so I'll use that rather than add a local constant. It resolves to the same compile-time value, so lint and runtime behavior are identical.

The file needs `android.os.Build` imported. I still need to check whether it is already imported; if not, I add it. I should also look for other bare-number `@TargetApi` uses in this class so the style stays consistent. No behavior test is needed; a clean build plus an unchanged lint result is enough.